The map event dispatcher no longer fits the reworked app classes around it. It still casts the navigation target to the old navigation-state type. It still reaches the map managers' offline map library under its old field name. It queues favorite-added work through a generic action runnable that takes a numeric code and a reference back to the handler. It writes the language and theme preferences through a common helper, while every other preference in the same block goes through the app's own preferences editor. The handler needs to compile against the new structure again, and every callback must keep behaving as it does today.

The handler routes each map callback by `type`. Type 0 goes to PreferenceApplier, 1 to PreferenceApplier2, 2 to the navigation object, 3 to RouteController and 4 to TrackController. Anything else falls through to MapAdapter. Every type-2 branch starts by casting `target` to NavigationState and then uses `statsManager`, `navigationEventHandler`, `mapController`, `chartEnabled`, `activityRef` and `navigationStatus`. That class is now NavigationManager, so the casts in the auto-center, compass accuracy, location, map-change, UI-thread, touch and zoom callbacks all have to change. The local variable can keep its name, `navigationState`, so that no logic in those blocks changes. The class comment that lists the routing by type also has to name NavigationManager.

Both map managers now extend a common AppController, and that base declares the libraries as public fields, including `downloadLibrary`. The map-source callbacks for types 0 and 1 currently call `helper.offlineLibrary.setActiveMaps(...)` and `helper2.offlineLibrary.setActiveMaps(...)`. Those calls become `downloadLibrary`. The arguments stay the same: tile source names plus the theme zip file, or nulls when there is no map file tile source.

In `favoriteAdded`, types 0 and 1 currently start a new thread with `ActionRunnable(2, this)` and `ActionRunnable(5, this)`. I want that work to run on the controller instead of routing back through the handler with a magic code. Both PreferenceApplier and PreferenceApplier2 are AppControllers, so I can cast `target` to AppController and start a `CruiserTask` on it with code 0 for both types. This works only if the shared base does the same follow-up for both map stacks. I still need to confirm that CruiserTask code 0 does what ActionRunnable codes 2 and 5 did for each library. The work stays on a fresh thread and does not move onto the callback thread, which the existing comment requires.

The preference writes are inconsistent. `renderTheme` and `style` already go through `AppPrefs.getPrefsEditor(context).putString(...).apply()`, while `mapLanguage` and `xmlTheme` use `CommonUtils.putPreference`. I will write all of them the same way through AppPrefs, which also removes this file's dependency on CommonUtils. One edge case needs care: `xmlTheme` is set to null when the theme is not a ZipRenderThemeImpl. With SharedPreferences, putting a null string probably acts like removing the key. I should check that readers of `xmlTheme` treat a missing key the same way they treated whatever the old helper stored. The same check applies to both the mapsforge and VTM branches.

Other files move with this. MainActivity and the VTM manager are being reworked around AppController, and several listener classes are renamed. I will check the remaining references in this file, such as the MapLibrary and VTM map source types, and the `AppController` import has to be added. The weak `activityRef` lookups stay as they are, so a collected activity still yields a null context here, just as it does today.

A test should pin down a few things. For each type, the matching callback reaches the right target. A type-0 or type-1 favorite-added event runs its follow-up off the callback thread. After a map source change, `mapLanguage`, `renderTheme`, `xmlTheme`, `style` and the overlays are stored exactly as before, including `xmlTheme` being cleared for non-zip themes. The active maps passed to the download library match the tile sources and zip file.